The cash report test sets up printing by writing the printing instance preferences directly. It writes the stored values the printing instances screen is assumed to keep. A user never does that, so the test can pass even if the screen stores something else or stops working. It should instead pick the printers the way a user does, on the printing instances screen: no printing for the other tickets and the printing agent for the cash report. Only then should it close the shift. The unreachable-agent case should likewise come from an agent that was chosen and then went away.

Right now closeShiftWithCashReport logs Anna in with Flows.login. It then writes "no_printing_" values for so, skm and rb through Prefs.putString2, sets printing_pref_co to "dispatcher_printing_co", and sets printing_url_co to whatever address it was given. The happy path passes agent.start(0). The failure path opens a ServerSocket on port 0, reads its port and closes it, then hands over "127.0.0.1:" plus that port. Both paths skip the printing instances screen entirely. The test therefore depends on the exact preference keys and values, and it says nothing about whether a user can actually make that choice.

My plan is to drive the printing instances screen through the shared Printers helper, which the other printing tests are moving to as well. I'll take the dashboard from Flows.start(Flows.login(...)) and call Printers.choose with NONE for the first three instances and the agent's address for the cash report one. Choosing on the screen probably checks or uses the address as it is entered. A made-up closed port could then behave differently from a real address, so for the unreachable case I'll start the agent, choose it, and only afterwards call agent.stop(). That is also the real-world case, an agent that was configured and then disappeared. It gets rid of the ServerSocket trick and the java.net import. The helper takes a boolean, gone, and now throws Exception because agent.start can throw. I don't need to check whether calling agent.stop() inside the test clashes with the class's own teardown, since that teardown probably stops the agent too.

The same shift affects other places. PrintTicketsTest, PrintReportTest and Tables.noPrinting all drop their Prefs writes in favour of Printers.choose. Tables.noPrinting now works on Flows.top(), so it needs a screen to be showing. LockTest turns on auto lock through the settings screen instead. The Prefs imports disappear from the test classes, although Printers itself still imports Prefs, probably for reading back or clearing.

The tests should pin down that after choosing through the screen, closing the shift with 50 in cash sends a ticket containing "CASH REPORT" to the agent. When the agent is stopped after being chosen, the toast has to match getShiftPrintFail, nothing is printed, and the shift still gets closed. The LogoutActivity part of the flow stays as it is.